Callers that want a plain alert in AlertFragment have to create an AlertDialogFactory, call its setters one statement at a time, and then cast its dialog back to AlertFragment. I want a chained way to set title, message and positive button and then get the AlertFragment itself.

Today AlertFragment offers no builder. Callers build an AlertDialogFactory, call setTitle, setMessage and setPositiveButton on it, and cast the factory's dialog field themselves. JuniorColumnActionHandler does the same with a cast to DialogFragment. That dialog field has just been renamed from dialogFragment, so any call site reading that field needs updating anyway. A thin nested Builder inside AlertFragment fixes this. It wraps one AlertDialogFactory(0), forwards each setter and returns this, and exposes the built dialog as a public final fragment field typed as AlertFragment.

I am delegating rather than putting a second copy of the configuration logic in AlertFragment, so the argument handling stays in the factory. Two edge cases matter. The fragment field is cast when the Builder is created, so the factory must already produce an AlertFragment at that point. Also, the factory holds on to that same instance, so later setter calls must still change it. A test should build with all three setters and check that the fragment is non-null, is the factory's dialog, and shows the title, message and button text.